When a store link to the orders page is opened (for example from the browser), the main menu either drops it or sends it down the generic link handling instead of taking the shopper to their orders. Orders links should open the order view, so shared or emailed order links land where they should.

In the link handling of MainMenuTypeSeven, the whole routing block only runs when both keyword1 and keyword2 are non-empty. An orders link probably carries no second path segment, so keyword2 is empty and the link is ignored. Even when it gets through, the branch that excludes "pages" and "blogs" from the generic routing (live streams and the like) does not exclude "orders", so an orders link could fall into that path. I will let the outer guard pass when keyword1 contains "orders", even with an empty keyword2. I will also add "orders" to the exclusions, matching the existing pattern, rather than reshaping the keyword parsing.

Where orders is actually handled still needs a look. That is probably the order-tracking screen, and it may rely on the device id that is now taken from the mac_id. Tests should open an orders link through the launcher and check that the tracking screen starts, and that pages and blogs links still behave as before.